The class that adapts a value and forwards it to a wrapped consumer is called AudioRouteMgr, a name that has nothing to do with what it does. That misleads anyone reading call sites such as createLogfileFromDB. It should carry a name that describes its adapting-and-forwarding role, and every use should follow.

Today createLogfileFromDB passes DebugHelper.logsFromDB a consumer that builds an app.dispatch5.AudioRouteMgr. That object wraps onSuccess, cast to MNConsumer<Any?>, with kind 1 and calls accept on the delivered value. The class's own doc comment says it adapts a value and forwards it to the wrapped consumer, choosing a branch by kind. The name suggests audio routing, which is simply wrong, so I am renaming it to AdaptingConsumer. I am keeping the constructor signature, the Serializable and MNConsumer<Any?> supertypes, and the kind dispatch as they are, so behaviour should not change.

This is a pure rename, not a split into per-kind classes. Splitting would touch every caller's logic, while renaming only touches names. Other references elsewhere in the project still need updating, and those are probably other call sites passing different kind values. Because the class is Serializable, its serialized class name changes, so I still need to check whether any instances get persisted or sent across process boundaries. A test should confirm that createLogfileFromDB still passes the log attachment through to onSuccess.